The image fragment's share code calls the file utility through the unclear names `com.blankj.utilcode.util.q.y` and `q.p`. That hides what the checks do: test whether the matching video exists, and reject videos over 10 MB. The calls should use the library's readable file-exists and file-length names, as the sibling fragments are being switched to.

In FileImageFragment the share flow derives an mp4 name from the "video_" part of the path. It calls `q.y` on `MediaManager.videoDir` plus that name to decide between the ShareDialog and the chooser. The dialog opens for zero Uris, or for one Uri when the check is true. In the single-video path it calls `q.p` and shows the max-size toast when the result is above 1024*1024*10. The names say nothing, and the other fragments are moving to `FileUtils.isFileExists` and `FileUtils.getFileLength`. I'll change both calls here to those fully qualified names. I'm not adding an import, because this file already qualifies the package inline.

The conditions must stay exactly the same: the `<= 1` / `!= 1` logic, and the strict `>` against 10 MB. I'm assuming `FileUtils` is the class these short names stand for, so its behaviour matches. I still need to check how `getFileLength` treats a missing file, probably by returning a non-positive value that passes the size check. A test should pin down that one existing video reaches the dialog, one missing video reaches the chooser, and a file just over 10 MB shows the toast.